Several Robolectric test classes each reset the shared DaoFactory repository through reflection and set the AsyncTask executor on their own. Some use Runnable::run and some use InlineExecutorService. The reset should happen the same way in every test class, from one place. That way a new test class cannot miss a step or set up the environment differently from the rest.

Today LocalABAServiceTest's @Before clears DaoFactory's static dataRepository field through reflection: it gets the declared field, makes it accessible and sets it to null. It then fetches a fresh service for the new application's database. The screen tests already call Screens.freshDatabase(), which does the same field reset, and each of them then sets ShadowPausedAsyncTask.overrideExecutor itself. MainScreenTest and ABASessionTest pass Runnable::run, while SymbolEditorTest and UserScreensTest pass an InlineExecutorService. I want one helper that owns the whole per-test reset, so Screens.freshDatabase() takes on the inline executor too, and its comment says AsyncTasks run inline with results delivered on the main looper.

The screen tests then drop their own overrideExecutor calls and the imports that only those calls used. LocalABAServiceTest calls Screens.freshDatabase() instead of its private reflection, which also lets it drop the java.lang.reflect.Field import. It will now also get the executor override. That probably does no harm, since it works with the service directly, but I should check that its AsyncTask-free tests still pass. The tests should confirm that each test starts with an empty repository and that the screen tests still see their AsyncTask results after idling the main looper.